Java and Kotlin callers that put extras on an Intent have no single helper that stores a value the way its reader expects. Enums that are Parcelable are read back with getParcelable, so storing them as Serializable means the extra comes back empty. One helper is wanted that picks the right form for any value.

The extensions file today has getExtra, which reads a Serializable extra of a given type or falls back to a default, and putTransition, which stores a Serializable. That works for plain Serializable values. Some screens, though, read enum extras with getParcelable; the top-up screen type is one such case, which Navigator casts to Parcelable by hand. A caller holding a value typed only as Any, or a Java caller where overload resolution picks putExtra(String, Serializable), can store an enum in the wrong form, and the reader then gets nothing.

I plan an Intent.put(key, value: Any?) that checks for Parcelable first and otherwise casts to Serializable?. The order matters, because enums are Serializable too. A null value falls to the Serializable branch. A value that is neither throws ClassCastException, which I accept as a caller bug. For Java callers I add a @JvmStatic wrapper object so they need not call the file-level extension function through its generated class name. A test should check that a Parcelable enum can be read with getParcelable, that a plain Serializable can be read with getSerializable, and that null is accepted.